Two problems in the main screen's navigation. First, opening the app from a deep link sometimes fails to reach the linked page, such as the dashboard, sessions, leaderboards, settings, game selection, news, academy, pods or race engineer. It seems to happen because navigation is attempted before the navigation graph is ready. Second, tapping a game the user has already added opens the same generic game detail page as any other game. It should open that game's troubleshooting steps instead, since users with an added game usually return to fix problems.

Today `MainRoute` handles the incoming intent in a `LaunchedEffect(intentState)` near the top of the function. That is before the drawer and the NavHost are composed. The effect reads the intent's data URI and returns early if the intent was already handled or has no URI. Otherwise it marks the intent handled and maps `DeepLinkRouter.resolveDeepLink` codes 2 through 10 to a reporter URL or to `GameSelectionRoute.route`. Then it calls `mainNavController.navigate`. The game routes are registered in a loop over three pairs: `GameRoute`, `AddedGameRoute` and `RecordRoute`, each with a `gameId` nav argument: `GameIdNavArgumentAlt` for `AddedGameRoute` and `GameIdNavArgument` for the other two. All three render `gameDetail`.

The deep link problem is ordering. Effects run in the order they are declared in composition. This effect is declared before the NavHost, so on first composition it probably runs before the NavHost has given the controller its graph. Calling `navigate` on a controller with no graph probably throws or is dropped. The intent is already marked `handled` by then, so it is never retried. The fix is to move the same effect, unchanged, to just after the NavHost block, inside the same parent. Then the graph is set when it runs. I'll leave a short comment saying why it sits there, so nobody moves it back up. An alternative would be to wait until the controller reports a graph, or to hold the intent on a flow. Moving the effect is less code and keeps the logic the same, so I prefer it.

For added games, I'll keep the loop and branch inside the composable body. `AddedGameRoute` renders `GameTroubleshootingScreen` with the game id and `mainNavController`. The other two routes keep calling `gameDetail`. The alternative is a separate `composable` registration just for `AddedGameRoute`. That would duplicate the four transitions, and the loop already exists to share them. The id comes from `it.arguments?.getInt("gameId")`, with -1 as the fallback only when the arguments bundle is null; a missing key makes `getInt` return 0. `AddedGameRoute` uses `GameIdNavArgumentAlt`, so I still need to check that this argument type is really an Int. If it is a string or long type, `getInt` would quietly return the default. The troubleshooting screen also needs to handle -1 sensibly.

The troubleshooting screen itself comes from the `app.troubleshooting` package. I need to confirm it exists with a signature taking an Int id and a NavController, and add the import. Nothing else in this function changes. The intent mapping, including the `else` early return and the choice between a plain route and `WebRouteUtils.buildWebRoute`, stays exactly as it is.

Tests should cover three things. A cold start with each supported deep link should land on the matching destination. A second composition should not navigate again once `handled` is set. An unknown link should leave the start destination alone. For the game routes, navigating to `AddedGameRoute` with an id should show the troubleshooting screen for that id. `GameRoute` and `RecordRoute` should still show game detail.